Booking images are loaded through a project-level ImageSource wrapper. The helper that turns an image URL or id into something Glide can load already produces Glide's own URL model, so the wrapper is redundant. Image loading should use Glide's URL type everywhere, with the same placeholder and fallback behaviour.

In BookingUpdateTask, when fileUrl is null or empty the booking image view gets resource 2131231230. Otherwise d_2.o(fileUrl) is declared as returning an app.calendar.ImageSource. If that result is non-null it goes to Glide through b_2.d(...).n(imageSource).e(2131231230) and then .v(imageViewBooking). The same pattern appears in ResourcesMapFragment, SupervisedBookingFragmentParent and FragmentRefreshTask. The aim is to have d_2.o yield Glide's GlideUrl and to drop the custom type. That only works if d_2.o's return type is changed to match, which I still need to confirm.

The smallest fix is to swap the import and the local variable's type and leave the control flow alone. The empty-URL placeholder, the null check on imageSource, and the placeholder passed to e() all stay as they are. Keeping the null check matters because d_2.o can still return nothing. I also have to update every remaining ImageSource import, since any missed one will break the build. A test should cover three cases: an empty URL gives the placeholder, a null result from d_2.o makes no Glide request, and a valid URL loads through the GlideUrl.